When a low-version message is split into more than 127 fragments, the receiving side reads the wrong fragment count from the fragment header. A message of 130 fragments comes back with a negative count. The count should come back as 130, so that reassembly works for large messages.

In the NetLayerSplitAgreement constructor, header byte 2 (fragIndex) is masked with 0xff, but byte 1 (fragments) is assigned straight from the signed Java byte. Any count from 0x80 to 0xff therefore widens to a negative int. The sender can produce 130 fragments, so the receiver sees a negative total while the indexes read correctly. Reassembly probably depends on that total. I mask byte 1 with 0xff the same way as byte 2, so both read as 0..255. I also update the comment that says bytes 0 and 1 are signed. assemblingNumber at byte 0 stays signed; I leave it alone because this fix is only about the count.

Code that reads getFragments() and compares it to the number of fragments collected probably assumed small counts, but it should be checked. The test should send a 910-byte message with a split size of 10. It should assert that the sender produces 130 payloads, pass them through LinkLayerCommData, pass the first resulting one through NetReceivingData, and assert that getFragments() returns 130.